The remote post delegate runs its transfer on a background thread, but its state flags and file length are read from other threads without visibility guarantees. Also, the HTTP client's connections are never released after a post. This leaks resources and can leave callers seeing stale progress or status.

RemotePostDelegate implements Runnable, so `run` executes on a worker thread while other code probably polls `running`, `toGetBody` and `filelens` from elsewhere. These are plain fields now. Another thread may never see an update, so a cancel request or the final file length can go unnoticed. Marking `running`, `toGetBody` and `filelens` volatile fixes visibility cheaply. These are single writes and reads, not compound updates, so I don't need locks or atomics. `startOS` and `endOS` stay plain because they look like they're used only within the thread. That still needs a look.

The posting branch builds a DefaultHttpClient and never shuts down its connection manager. A `finally` that calls `client.getConnectionManager().shutdown()` releases connections on success and on error alike, and errors still reach `onPostError`. A test should check that a failed post still invokes the callback and closes the client, and that a cancel set from another thread stops the loop.